The booking test for jobs 37 and 38 only covers the happy path. It checks that a fresh booking shows under 已预约 in my bookings and that tapping its row opens the detail. It never checks what happens to a cancelled booking. That booking should move to the 其他 tab, and touching its row there should open nothing.

The test also has two weaknesses. It finds the list by reaching into the ViewPager's children, and it uses a tap that may not act like a real finger on that row.

I want the test to cancel from the detail page and then pin down how the cancelled booking's row behaves. This guards against regressions in my bookings.

Today, `openDetail` presses `fl_header_right` on the result page and follows it to the notes activity. It takes the first child of the `vp_booking` ViewPager, casts it to ViewGroup, and looks for `crv_booking` inside it. It waits for rows to appear, checks that the first row contains the booking number, and taps it with `tap`. That only works because the ViewPager's first child happens to be the first tab's page. The pager can order or drop its children as it likes, so this breaks as soon as I want the third tab. The off-screen 其他 page may not sit at any fixed child index at all.

A sounder route is the pager's adapter. I cast it to `BookingPagerAdapter` and call `getFragments().get(tab)`. That fragment's view holds `crv_booking` for that tab. I'll pull this into a helper, `bookings(notes, tab)`. It returns the first row once the list has one, and its comment names the tabs as 0 已预约, 1 已存件, 2 其他. Opening the notes page becomes its own helper, `notes(result)`, so both the detail path and the cancelled path can reuse it.

For the click, I want a real touch. The rows are probably handled by an item-touch listener on the RecyclerView rather than a view click listener, so `performClick` may not reach the code the app actually runs. `touch(v)` will dispatch ACTION_DOWN then ACTION_UP at (1,1) and let the looper run with `settle(100)`. Both paths use the same gesture. That way the negative assertion on the cancelled row means something: the row received the same event that opens a detail under 已预约.

The test then extends past the current detail checks. It presses `bt_cancel`, confirms through the dialog's `positiveButton`, and waits for the detail to finish. It reopens the notes page and takes the first row of tab 2. The row must contain the result's booking number, which also checks that the cancelled booking really moved to 其他. After touching it, `shadowOf(notes).getNextStartedActivity()` must be null.

There is one edge case. The list loads asynchronously, so the `waitFor` on the child count stays. A cancelled booking's row must also wait for the server state to refresh. Opening a fresh notes activity after cancelling should trigger a new load. Whether the 其他 fragment's view exists before it is selected still needs a look. If the adapter keeps all fragments and the pager's offscreen limit covers it, `getView()` is non-null. Otherwise I'll need to swipe to that tab first.

The imports change to match. `ViewGroup` goes away, and `MotionEvent`, `BookingPagerAdapter` and `assertNull` come in. The method's Javadoc should describe both halves of the behaviour it now pins down. Nothing in the app code needs to change for this test, unless cancelled rows currently do open the detail, in which case the test will expose it.